The home list's "last studied" line per column is unreliable. Most study pages save their line under a key ending in the user id, while the exercise page uses a separate index, so columns show the wrong entry or none. Each page should record under its own home column. The toolbar's home button wiring is also fragile.

Today every study page except `exerStart` writes "ItemStudied" plus `MainApp.settings.userId` into the "WSCZYYTBKTFiles" prefs. That gives one shared slot per user, so each page overwrites the others. Only `exerStart` uses `MainActivity.itemKey`, a field documented as the home entry's position. Two comments disagree with the code, mentioning `studyRecordIndex` or `keySuffix`. The activity probably already tracks the selected column in `menuPosition`, so `itemKey` duplicates it and risks drifting out of sync. I'll key every page on `mainActivity.menuPosition`, fix the comments, and drop `itemKey` so there is one source of truth. I still need to check that `menuPosition` is set before a fragment's `onViewCreated` runs, and that the home list reads the same key.

While I'm in `MainActivity`, the nav click handler is attached through `toolbar.getChildAt(0)`, which assumes the first child is the navigation button. `setNavigationOnClickListener` removes that assumption. Tests should check that opening a page from column N writes "ItemStudied"+N, and that the home button triggers `HomeNavClickListener`.